The import/widget resolution pass no longer builds. The rest of the compiler has moved to a new vocabulary for tag node kinds, error-reporting calls and the slot/attribute bookkeeping types, but this resolver still uses the old names. It needs to match the current names everywhere, including its asserts and comments. Its behaviour must stay exactly the same: which tags it binds, which errors it reports, the order of the error arguments, and what it attaches to nodes. Pages and widgets that compiled before should produce the same output and the same diagnostics afterwards.

This resolver walks opening and closing widget tags and binds each one to a `Widget`. It records either a `WidgetCall` or a per-variant entry as the node's additional data, and it reports recursion, unknown or missing variants, bad attributes and widgets that cannot be found. All of that logic is sound. The only problem is that it still names things the rest of the codebase has renamed. `BlockNode`, `CloseNode` and `TextNode` are now `NodeType9`, `NativeToken` and `NodeType8`. `TagChecker` already tests `NodeType9 || NativeToken || NodeType8 || StringNode7` in the same place this file asserts the old trio. The error API has also changed shape: the old catch-all `Err.arg` is split into `addArgument` for strings and `addToken` for tokens, and each report method now has a descriptive `report…` name.

The part that needs care is the bookkeeping types. `NodeBase.setAdditionalData` now accepts `SlotDefinition` on `NodeType9` and `NativeToken`, the spots where it used to accept `PendingAttribute`. So the per-tag variant entry I create and attach must become `SlotDefinition`. That includes the `(SlotDefinition) null` cast in the unknown-variant branch, which still adds a null entry before reporting. In the other direction, the value returned by `widget.getSlot(attrName)` becomes `PendingAttribute`. The two names trade places, so a blind find-and-replace in either direction would collide. I'll handle each site by its role: the entry attached to a tag versus the slot looked up on a widget. If I get this wrong, it probably either fails to compile or trips the "Wrong type in setAdditionalData" check at runtime. Similarly, `TagAttribute use` in `findUnit` becomes `ImportName`.

I'm renaming in place rather than adding shims or aliases for the old names. The old types and methods are gone, and keeping two vocabularies alive would defeat the point of the rename. There is no behaviour to redesign here.

For the error calls, I map each one by meaning and keep its argument sequence unchanged, choosing `addArgument` or `addToken` by the argument's type. `widgetRecursion` becomes `reportDependsOnErroneousWidget` and `pageRecursion` becomes `reportPageDependsOnErroneousWidget`. `unknownVariant` becomes `reportUndefinedSlot`, and `missingVariant` becomes `reportNoAnonymousSlot` at both call sites. `badRecursionValue` becomes `reportInvalidRecursionAttribute`, `unknownAttribute` becomes `reportAttributeNotFound`, and `widgetNotFound` becomes `reportWidgetNotFound`. One detail matters in `reportUndefinedSlot`: the name is a string, the two heads are tokens, and then `call.context.simpleName` is a string again. In `reportAttributeNotFound`, the token comes first and is followed by two strings. The side effects next to these calls stay exactly where they are. Examples are marking `currentFile.endNode` in widget mode and `node.mark()` after page recursion.

I'll also update the comments that name the old node kinds, so the explanation of why only an opening tag gets the implicit default-variant entry still reads correctly. Other files that use these types are being updated in the same sweep, but anything still referring to the old names needs a look.

Tests should pin down that diagnostics are unchanged. An unknown variant inside a widget call should give the same message, with name, outer head, inner head and widget name in that order. A widget with no variants used as an opening tag should report the missing-slot error, while a closing tag should register the widget. A non-numeric recursion attribute should report against the value's token. Recursion through a marked widget should behave the same in widget and page mode. A valid variant tag should carry a `SlotDefinition` and be added to the call without any "Wrong type" output.